The batch save methods in the database manager check whether each record already exists (articles, FAQs, POI info, templates, system messages) and then update or insert it. The cursor from that existence check stays open while the write runs, and if the write throws, for example on a constraint failure during insert, it is never closed. That leaks cursors and triggers leaked-resource warnings, and the whole batch is already failing at that point. Each lookup cursor should be released as soon as it has answered the existence question, and update-versus-insert behaviour should stay exactly as it is.

Each of these save loops has the same shape. It queries the table for the record's key, calls moveToNext on the resulting cursor to decide whether the row exists, then either calls database.update or database.insertOrThrow. It closes the cursor only at the end of the loop body. For the article loop, that "end" also comes after dropping the old images and reinserting every image row with insertOrThrow. Any exception on that path skips cursor.close(). The transaction is still abandoned through the surrounding handling, but the cursor is left open.

The only thing the cursor is used for is a yes/no answer. So the simplest fix is to read moveToNext into a local boolean, close the cursor immediately, and branch on the boolean. I considered wrapping each loop body in try/finally. It would also close the cursor on every path, but it adds nesting in five places and still keeps the cursor open across writes that don't need it. Capturing the answer and closing right away is smaller and makes the lifetime obvious. Behaviour is otherwise identical: the same tables, same where clauses and same update-or-insert choice. The poi_info update still rewrites every stored column, including version and dest_code, as its comment says.

There is one edge case. If moveToNext itself throws, the cursor still leaks, because close comes after it. That is a much narrower window than before, and only a try/finally would fully cover it. I'm accepting that trade-off here. A failing query never yields a cursor, so there is nothing to close in that case. Other code in the project probably uses the same query-then-close-later pattern, and it still needs a look. Related files are changing as well, so I should check they follow the same approach.

Tests should pin down that behaviour is unchanged. Saving a record that is not yet stored should insert it. Saving it again with different values should update the single existing row rather than duplicate it. For articles, the images should be replaced, not accumulated. A second test should force insertOrThrow to fail, for instance with a constraint violation. It should check that the save reports failure and that no cursor is left open, which StrictMode's leaked SQLite object detection can catch.